The listener test in DeviceConnectionTest removes a listener while the connection is running and dispatching messages. The listener list is not thread-safe, so the test depends on unsupported behaviour and can be unreliable. The test should still check removal and ordering, but only under supported conditions.

Right now the test adds listener `a`, a lambda `b`, then `a` again, and starts the connection. It sends "/one" and expects "a", "b", "a". Then it calls `removeListener(a)` while dispatch is live and expects "b /two", "a /two". That last step changes the list from the test thread while the receiving side may be iterating it. The list is not thread-safe, so this is a race that happens to pass, not a guarantee.

I could make the list concurrent, but supporting changes during dispatch is a wider decision than this test. Instead I keep all mutation before `c.start()`. After adding a, b, a, I remove `a` and add it again, so the expected order is "b", "a", "a". That shows removal takes only the first occurrence and that re-adding appends at the end. Because the second message goes away, I also check that `heard.poll` with a 300 ms timeout returns null, so no extra callbacks arrive. A short comment records why the list is left alone once messages flow.